In the Navamsa chart, the 7th, 10th and 12th house boxes split the planet text across several text views by word count. That only works for a few fixed counts. When a house holds more words than that, which is nine or more for houses 7 and 10 and eight or more for house 12, nothing new is written. The box keeps showing whatever an earlier render left there, so the chart shows wrong planets. Crowded houses should show their full planet list. Separately, the fragment's visibility hint override should keep the framework's normal behaviour.

Right now each of these three house blocks splits the planet string into `array` and fills its views only for specific word counts. Houses 7 and 10 handle six, seven and eight words. House 12 handles five, six and seven. The comments say so directly: a longer list matches no branch, so `seven_pl`, `seven_pl_one` through `seven_pl_four`, their `ten_` counterparts and the `twelve_` views keep their previous text. Only the text-size loop that follows runs. The user then sees stale planets from an earlier state while the sizes still get recomputed, which makes the error easy to miss.

The simplest fix that fits this code is a guard placed after the existing count checks and before the size loop. When `array.length > 8` for houses 7 and 10, or `array.length > 7` for house 12, the whole string `arr` goes into one view. I'd use `seven_pl_two` for house 7, `ten_pl_four` for house 10 and `twelve_pl` for house 12. In each house, that is the view that already takes the first two words in the smallest handled case, so it is probably the widest slot. I'd rather not add more per-count branches for nine, ten and so on, because that has no natural end. Collapsing to a single view gives a readable result for any length. The size loop still runs afterwards, so the long string is sized by `DetermineTextSize.determineTextSize` the same way as the other cases. I'll write it as `arr + ""` so it matches how the text is produced elsewhere; I still need to check what type `arr` is here. I'll also update the three comments so they describe the new behaviour instead of the stale-text fallthrough.

The bounds need care. Houses 7 and 10 must still use their eight-word distribution at exactly eight words, and house 12 must still use its seven-word branch at exactly seven, so the comparisons are strictly greater than. One edge case is worth a look. With this guard only one view per house is written, so the other views in that house could still hold text from an earlier render. I need to check whether those views get cleared somewhere before this block runs. If they don't, they probably need clearing here too.

Unrelated but in the same class: `setUserVisibleHint` is overridden without calling `super`. The base fragment probably keeps its own visibility state there, and skipping it may affect how the fragment is started or shown inside the pager. I'll call `super.setUserVisibleHint(isVisibleToUser)` first and leave the existing logging and `Handler` work unchanged.

A test should render house 7 with nine words and check that `seven_pl_two` holds the full string, do the same for house 10 and `ten_pl_four`, and render house 12 with eight words and check `twelve_pl`. It should also pin the boundaries: eight words in houses 7 and 10, and seven in house 12, must still produce the per-view split. The test should also cover a crowded house rendered after a shorter one, to show that the full new list is displayed rather than the earlier one.